Offline login currently always lets the user in, however long it has been since they last authenticated online. Offline access should be allowed only within the permitted timeout. Separately, the registration link has a stray leading space in its URL, and that needs fixing.

In LoginActivity, doOfflineLogin hardcodes allowLogin to true. So whenever there is no connection and the local db has apps listed, the user is logged in regardless of when they last signed in online. The fix is to ask the shared offline helper, OfflineUtils.doTimeOutCheck, passing the activity and false. MainActivity makes the same call with true, so that routing through LoginActivity happens when the check fails. The flag probably selects a different behaviour for the login screen versus the main screen; I still need to look at what it does inside the helper.

The registration URL begins with " https://". I'm dropping the space so the address starts cleanly with the scheme. A test should check two things. First, that doOfflineLogin refuses entry once the timeout has passed and allows it within the window. Second, that the register URL starts with "https://".